When the notification permission is requested during onboarding, the user's answer never arrives anywhere. OnboardingActivity receives the permission result but does not pass it on, so whatever waits for that answer stays stuck. The answer should reach the code that asked for it, as it does on other screens.

Right now OnboardingActivity sets up the navigation host and the overlay binding, and it also defines invokeOnMainActivity. It does not override onRequestPermissionsResult. When a fragment hosted here asks for the notification permission, the system result comes back to this activity and stops there. NotificationPermissionHelper never learns what the user chose. I'll override onRequestPermissionsResult, call super first so fragments and the default handling still see the result, and then pass requestCode and grantResults to NotificationPermissionHelper.onRequestPermissionsResult. The helper probably checks the request code itself, so passing along unrelated requests should do no harm, but I still need to confirm that.

The screen-walking harness starts activities from intents, and it needs to handle ACTION_REQUEST_PERMISSIONS. It should grant the permissions that were last asked for and call onRequestPermissionsResult on the top activity. A test should walk onboarding up to the notification question and check that, once the user allows, the flow goes on instead of stopping.